The second argument of `read(offset, length)` on the cached random-access files is misnamed. Every implementation treats it as the inclusive index of the last byte, not a byte count. Callers and implementers are easy to mislead. The parameter name and comments should state the real meaning.

Every `CacheRandomAccessFile` implementation already treats the second argument of `read` as the last byte to include. The disk file allocates `length-offset+1` bytes. The Azure blob builds a `BlobRange` of `length-offset+1`. S3 sends `bytes=offset-length`, and OSS calls `setRange(offset, length)`, and both of those ranges are inclusive at the end. The behaviour is consistent, but the name `length` says "count", and the comments repeat the `length-offset+1` arithmetic, which looks like an off-by-one to any reader. I'm renaming rather than redefining the argument as a true count, because changing the semantics would mean touching every caller and every backend's range math. A rename keeps behaviour identical.

The rename has to happen together in the interface, the disk, Azure, S3 and OSS implementations, their comments, and the factory test comment. The byte arithmetic stays as it is. The existing factory test already checks that the last byte is included across backends, and it should still pass unchanged. Callers may still pass a value they think of as a length, so they probably need a look.